In the key-selection screen for inputs, the local flag that records whether any key was already configured as an input has a misleading name. It reads as the opposite of its meaning, so a comment has to warn readers. Rename it so the name says what it tracks, with no change in how auto-selection behaves. Clearer code lowers the chance of someone inverting the check later.

In `InputChooseKeysActivity`, the boolean `hasNotInput` starts false. It flips to true when a key from `inputKeys` matches a key by `keyID` and gets restored with `inputState = 1`. Later, keys whose lowercased `keyname` contains "hdmi" or "input" are auto-selected only while that flag is still false and `canMaxInput` is below 30. So the flag really means "some input is already configured". The name says the reverse, and the comment opens with "Despite the name" to make up for it. That is the whole problem: a maintainer reading `hasNotInput == false` could easily misread the condition or flip it.

I'll rename the variable to `hasConfiguredInput` at its declaration, at the assignment in the restore loop, and in the auto-selection condition, and drop the "despite the name" caveat from the comment. I'm keeping the logic exactly as it is and not inverting the flag's meaning, because that would mean rewriting the condition and risks a behaviour change. It's a local variable, so nothing outside this method should be affected. A test only needs to pin down that restored inputs still block auto-selection, and that a fresh setup still auto-selects hdmi/input keys up to the cap of 30.